A restriction table placed inside the qi pouch cannot be used for the restriction puzzle. The player reaches it from the pouch while their body is in a different dimension and far from the table's coordinates. The session check therefore treats them as having left, ends the puzzle right away and fails them. Puzzles on a pouch-stored table should work and accept moves, as they do on a table in the world.

Today serverTick checks the active session once per second, when the game time is a multiple of 20. It drops the session if the player is offline, if the player's level is not the table's level, or if the squared distance from the table's centre is over 64. isActiveFor repeats the same 64.0 squared-distance test before it accepts a move. A player using a table inside the qi pouch fails both tests: their level is not the pouch dimension, and their coordinates mean nothing relative to the table. So the first tick fails the puzzle, and any move is rejected anyway.

I plan to stop hardcoding distance in two places and defer to the block entity's own m_6542_ (the container's still-valid check). The dimension check stays, but it excuses the case where QiPouchWorld.isRemoteInteraction says the player reached this table through the pouch. That way the reach rule lives in one place. I still need to confirm that m_6542_ itself accepts pouch access, probably through the same helper. Otherwise nothing improves. I also want to be sure that a real walk-away in the normal world still fails the puzzle. The test should open a pouch, put a table in its first cell, interact to start a puzzle, tick, and check that the next move is accepted. It is skipped when the pouch dimension is not yet a void.